Saving and loading named configs handles files on its own: it creates the directory, writes UTF-8 JSON, reads it back and logs its own errors. The other persisted data goes through a shared storage helper, so configs can drift from it in location, formatting and error handling. Configs should be written and read the same way as the rest of the stored data, keeping their place under the configs folder. A missing or unreadable config file should still be skipped quietly when loading.

Today `saveConfiguration` builds a root object with functions and positions, creates `getDirectory()`, and writes `name + ".json"` there with `Files.writeString` and a pretty-printing Gson. It logs "Cannot save config" on an `IOException`. `loadConfiguration` returns early if the file is missing, parses it into a `JsonObject`, and logs and returns on any exception. None of this is specific to configs, and the project already has `StorageFile` for exactly this job.

I'll have save call `StorageFile.write("configs/" + name + ".json", root)`. Load will call `StorageFile.read` with `JsonObject.class` and a null default. The existing `root == null` check then covers a missing file and a bad one. The unused charset and `GsonBuilder` imports go. The local `GSON` becomes a plain `new Gson()`, since this class no longer formats the output itself. I'm not wrapping the helper in extra try/catch. That would duplicate its logging, and it probably never throws to the caller, though I still need to confirm that.

What I need to check: `StorageFile` must resolve relative paths against the same base that `getDirectory()` uses (`CascadeVisual/configs` under `mc.field_1697`), or existing configs will stop loading. It must also create missing parent directories on write. I should look at what else still uses `getDirectory()` and `GSON`, such as listing configs. A test should cover four cases: a save/load round trip restores function states and positions, a missing name leaves state untouched, a malformed file is ignored without an exception, and the written file lands where config listing expects it.